The address-change dialog in My Orders still reaches the application's analytics trackers and shared preferences through Java-style getter calls: getGa(), getAws() and getSp(). Meanwhile, the shared-preference class and the application object are being moved to Kotlin properties across the codebase. For example, the user's email, its subscription flag and the user id become read-only properties. Once that happens, this dialog's getter-style calls no longer fit the rest of the code, and some may stop compiling. The dialog should use the property style that other screens now use. Its behaviour should stay exactly the same: analytics tagging, the address fetch, and email display and edit.

Today this fragment calls HKApplication.getInstance().getGa() to tag the "My Account - View Address" screen. It does this in fetchAddress, and it calls getGa() again to tag an event when the add-address button is tapped. It calls getAws() for the AWS screen-view event. In showDisplayMode and the edit path, it calls getSp().userEmail and getSp().isEmailSubscribed. In HKSharedPreference, functions such as getUserEmail(), isEmailSubscribed() and getUserId() are being turned into val properties with custom getters. Other screens, such as AddFamilyMemberFragment and WorkoutSpecialPackActivity, are being moved to .ga, .aws, .sp and property reads of the user fields at the same time. This file needs the same treatment so it matches them and keeps building.

The fix is a mechanical rename at each call site: getGa() becomes ga, getAws() becomes aws, and getSp() becomes sp. The userEmail and isEmailSubscribed reads were already written in property style against sp, so they only need the receiver changed. I'm not adding wrappers or keeping the old getter names next to the properties. A second, parallel way to reach the same objects would defeat the point of the cleanup. I also leave isConnectedToInternet() as it is, because it is a real method call and not part of this move. I should confirm that HKApplication exposes ga, aws and sp as properties that Kotlin can read as .ga/.aws/.sp. That is probably already true, since other files use sp already.

Nothing in the logic changes. The isValidEmail check still decides between display mode and onEditClick. The subscribe checkbox still defaults to checked when no valid email is stored. Analytics is still tagged only when there is a connection. userEmail still returns "" when nothing is stored, so the validity check behaves the same.

Other Kotlin callers of the renamed HKSharedPreference members need the same edit. Java callers can probably keep the generated getters, since getUserEmail() and isEmailSubscribed() keep their JVM names. A test should confirm that the dialog shows the stored email in display mode, pre-fills the field and the subscription state when editing, and falls back to edit mode with the box checked when the email is invalid.